When a chat message carries a content reference whose start lies beyond the message text, rendering the message fails instead of showing it. Such messages should still show their full text, and any link for that reference is simply dropped, so one malformed reference cannot break a message.

In MessageContentDisplayHelper, the loop over getContentReferences() clamps only the end of each reference to result.length(). The start is passed to setSpan unchanged. The existing comment already says setSpan throws IndexOutOfBoundsException when the start is past the content or past the end. A "url" reference starting at 20 on an 11-character text gets an end clamped to 11, so setSpan throws and the message never renders.

I could clamp the start as well, but that would turn an out-of-range reference into a zero-length or misplaced span, which has no meaning. The simplest fix is to skip the span when getStart() is not below the clamped end. I add that to the existing null and type check, which covers both the start-past-content case and the start-equals-end case, and I update the comment to match. I don't handle negative starts here; whether they can arrive probably needs a separate look. The test sends a message with content "Notes moved" and a url reference starting at 20 with length 25. It asserts that the row's tv_message shows the full text.